Parsing a sync-blob response fails with a NullPointerException when an entry's last field, the sync ID, is absent. That field is optional, so such entries should parse normally and carry a sentinel meaning "never set" rather than aborting the whole response.

In RspSyncBlob.getBlob, index 5 of the entry is read with tryGetAsLong, which can return null, and is then immediately unboxed with longValue(). The "try" accessor exists exactly because the field may be missing, but the unboxing throws whenever it is. Index 3 also uses a try accessor, but its byte array is passed straight to SyncBlobDataObject, so null is only a problem for the primitive long at index 5.

I'll pull the value into a local Long and, when it is null, pass Long.MIN_VALUE as a "never set" marker. The constructor takes a primitive long, so I can't forward null. Switching to getAsLong would just trade one failure for another. Long.MIN_VALUE is unlikely to be a real ID, but code that reads the sync ID should probably be checked so it treats that value as unset. A test should check two things. An entry with a null index 5 yields Long.MIN_VALUE. An entry with a present value is passed through unchanged.